The dispatch runnable passes raw integers such as 0 and 2 when it resets a pager's scroll state, resets a drag helper's state, and checks a bottom sheet's state. Readers can't tell what these numbers mean. The code should use the named state values, so the intent is clear and the code is safer to maintain.

In the switch inside DispatchRunnable's run method, case 4 calls viewPager.setScrollState(0) and case 7 calls setDragState(0) on a DragHelper. Case 8 compares bottomSheetBehavior.S against 2 before calling G with the settle tracker's target state. These literals stand for the idle scroll state, the idle drag state and the settling sheet state. That has to be inferred, so I want to name them: ViewPager.SCROLL_STATE_IDLE, DragHelper.STATE_IDLE and BottomSheetBehavior.STATE_SETTLING. Each must hold exactly the value it replaces, 0, 0 and 2, or behaviour quietly changes. I'll check that these constants exist on those classes with those values, or define them there. Public static final ints are compile-time constants, so the bytecode stays the same.

I'm leaving the unclear names p, S and G as they are, because renaming them touches other files and is a separate job. No new test is needed beyond checking that the build passes.